Typing quickly in the item search box fills the results list with a mix of rows from earlier, shorter search texts, so the list can show duplicates or items that don't match what is now typed. Every search also spins up fresh network worker threads that are never shut down, so the thread count keeps growing the longer someone searches. The list should show only the matches for the latest text, whatever order the responses come back in. Searching should not leave extra background threads behind, including after the screen is closed.

Right now, onTextChanged in SearchedItems clears itemList whenever the text is at least two characters long and calls getRequest(text). getRequest builds a StringRequest and hands it to Volley.newRequestQueue(this), so every keystroke creates a new queue with its own dispatcher threads. Nothing stops those queues. The response handler appends to itemList. If "pa", "par" and "para" are all in flight, each response adds its rows to the list that was cleared for "para", and the list ends up holding the union of them. The per-call queue is also why the number of threads climbs.

I'll create a single RequestQueue in onCreate and keep it in a field. Each request gets tagged with the activity, and in the text watcher I call requestQueue.cancelAll(SearchedItems.this) right after clearing the list, before the new request goes out. Volley doesn't deliver responses for cancelled requests, so only the newest one can fill the list. Because there is only one queue, the tag can be the activity itself; that is enough while this screen sends only search requests, though I should check whether anything else uses getRequest or a queue in here. In onDestroy, after hidePDialog(), I stop the queue so its dispatcher threads end with the screen. Cancelling only takes effect on the main thread before delivery, and the clear and the cancel both run there, so a response that has already been delivered was already cleared.

The test should type "pa", "par", "para" back to back, wait for results, let stragglers arrive, and then assert that the item count equals the matches for "para" alone. It should also assert that the number of NetworkDispatcher threads hasn't grown compared with right after setup.